The photo result screen has fallen out of step with the layouts it includes. The price tag and prompt sections now expose different views, so the fragment's references to the message text, back button and home button no longer match. The screen must build again, with error messages and the back and home taps still working.

Today `showErrorMessage` writes the error string for codes 429, 503 and -1 into `binding.priceTag.message`. Other codes leave the views untouched. `bindClickListeners` wires `onBackClick` to `binding.priceTag.backButton` and `onHomeClick` to `binding.prompt.homeButton`. The included layouts behind `priceTag` and `prompt` probably now generate different binding fields, so those three references break. I plan to point the message text at `priceTag.titleText`, the back action at `priceTag.containerLayout`, and the home action at `prompt.actionButton`. I'll leave the subtitle and title visibility toggling and every other listener as they are. I also won't rename anything in the layouts to restore the old names, because other screens may share the same includes.

One side effect matters. Putting the back listener on `containerLayout` probably makes the whole price tag container a tap target, not just a button. I should check that nothing inside the container that can be clicked swallows or duplicates that tap. I also need to confirm that `titleText` is a TextView that is visible when the error is set.

Tests should cover three things. Codes 429, 503 and -1 each put the matching string into `titleText` with the right subtitle and title visibility. Tapping the container calls `onBackClick`. Tapping `prompt.actionButton` calls `onHomeClick`.